The task list's adapter keeps its host only as a generic AppCompatActivity. That host is then passed to TestActivity when an image is opened. The task screen always sits inside MainActivity, so the adapter should hold the host as MainActivity. Then the image-preview path can rely on MainActivity-specific behaviour.

Right now TaskFragment builds a TaskAdapter and casts getActivity() to AppCompatActivity before assigning it to adapter.activity. The field in TaskAdapter is declared as AppCompatActivity, and its doc says the fragment assigns it and it goes to TestActivity when an image is opened. Because the type is that loose, nothing downstream can use MainActivity members without casting again. The task fragment is probably only ever hosted by MainActivity, so I'll narrow the type in both places: the field in TaskAdapter and the cast in TaskFragment, along with the matching imports.

A narrower cast is an alternative to keeping the generic type and casting later at the use site. I prefer it because any wrong host fails right where the fragment is set up. If some other activity ever hosts TaskFragment, the cast of getActivity() will throw a ClassCastException, so I still need to check every host. If getActivity() returns null, the cast still yields null, the same as before. A test should open the task tab through MainActivity, tap an image item, and confirm the preview starts without a cast failure.